The generated protobuf message classes, including DriverDetails, PassengerDetails, Place and CreateAccountRequest, do not build against the standard protobuf-lite runtime. They extend and call types under com.google.b with unclear one- and two-letter names, such as w, ab, r, aj, h, i and j, and methods like a, b, c and k. The classes should compile and run against the regular com.google.protobuf lite library, with its ordinary class and method names. Their wire format, defaults and parsing behaviour must stay exactly as they are, so existing serialized data and callers keep working.

Today DriverDetails extends w<DriverDetails, Builder>. Its Builder extends w.a_2, and its parser is a w.b_2 held in a field typed aj. The string fields go through com.google.b.h: getNameBytes returns h.a(name_), and setNameBytes stores value.c() after checkByteStringIsUtf8. writeTo calls output.a(field, string) on a com.google.b.j, and getSerializedSize adds j.b(field, string). MERGE_FROM_STREAM reads tags with input.a(), skips unknown tags with input.b(tag), and reads strings with input.k(). It catches ab and rethrows it as a RuntimeException wrapping e.a(this). None of these names resolve in the standard protobuf-lite runtime, so the class cannot be compiled or linked there. The sibling classes PassengerDetails, Place and CreateAccountRequest have the same problem.

I will map each unclear reference onto its standard counterpart and leave the class structure alone. w becomes GeneratedMessageLite, a_2 becomes GeneratedMessageLite.Builder, and b_2 becomes DefaultInstanceBasedParser. aj becomes Parser, r becomes ExtensionRegistryLite, and ab becomes InvalidProtocolBufferException. h becomes ByteString, i becomes CodedInputStream, and j becomes CodedOutputStream. w.j becomes MethodToInvoke, w.k becomes Visitor, and w.i.a becomes MergeFromVisitor.INSTANCE. I could add a thin adapter layer that keeps the short names and forwards to the real runtime. That would leave a second vocabulary to maintain and would still not give callers the standard ByteString and Parser types. A direct rename keeps the public signatures in the shape every protobuf-lite user expects.

The method mapping is where mistakes could hide, because the short names are overloaded. output.a(1, getName()) takes a String, so it has to become writeString, not a bytes or tag write. j.b on a String becomes computeStringSize, and it must stay paired with writeString so the size equals the bytes written. h.a(String) becomes copyFromUtf8, and value.c() becomes toStringUtf8. For input.k() I use readStringRequireUtf8. The fields are proto3 strings and the setters already insist on valid UTF-8, so this is probably the intended read. visitor.a with four arguments on strings becomes visitString, and e.a(this) becomes setUnfinishedMessage(this).

Behaviour must not move. The isEmpty() checks in writeTo, getSerializedSize and VISIT stay as they are, so a message with every field empty still writes zero bytes. Tags 10, 18, 26 and 34 still map to fields 1 to 4. A repeated field is still won by its last occurrence. Tag 0 still ends parsing, and so does a false return from skipField. Both parse failures and IOExceptions still surface as a RuntimeException wrapping InvalidProtocolBufferException. The PARSER field stays volatile and is still created under double-checked locking.

The same renaming has to go through PassengerDetails, Place, CreateAccountRequest and the other generated messages in the project. A half-converted set would leave the shared Builder and OrBuilder signatures mismatched. The OrBuilder interfaces that declare the get*Bytes methods probably need their return types changed as well. The build dependency also still needs a look, to confirm it points at protobuf-lite.

A test should round-trip a DriverDetails with all four fields set through toByteArray and parseFrom. It should check that getSerializedSize equals the array length and that an all-empty message serializes to zero bytes. It should check that setNameBytes with invalid UTF-8 throws and leaves the old value, and that duplicate occurrences of field 1 keep the last value. It should check that unknown fields are skipped, and that truncated input raises InvalidProtocolBufferException through the public parseFrom methods. The same round trip is worth running on PassengerDetails, Place and CreateAccountRequest.